The POI detail loader no longer matches the APIs it relies on. It still uses old accessors on the point of interest, region and attribute models, an outdated intent helper and dialog builder calls with unclear one-letter names. It also returns the wrong reactive type for its loader base. As a result the POI detail screen does not build against the current code. It should build again and show the same rows as before, in the same order. Attribute labels should use the localized attribute name rather than the raw one, so users see readable headings.

Today the loader builds a flat list of detail items in a fixed order: address, phone, web, email, region, opening hours, the attribute rows, then images. It hands that list back through Flowable.just. For each attribute it takes the label from getName().toUpperCase(). The value is picked by type. A value resource wins and is shown even when the attribute is not visible. A BOOL shows the true text when the value equals "1". A STRING that starts with http or https becomes a web link, tel:// becomes a confirm-to-call row, mailto:// becomes an email row, and anything else is plain text. The call confirmations use builder calls named y, j, v, p and s, and I can only infer their roles from the arguments. The web rows go through intents.createWebIntent and poi.getWeb().

The reason for the work is that these names no longer line up with what the rest of the project uses. Other screens use the same DialogFactory builder through title, content, positiveText, negativeText and onPositive, with MaterialDialog and DialogAction in the callback signatures. So this loader's builder calls have to read the same way. The model accessors I have to target are getUrl, getInfo on the region, getOpeningMonday through getOpeningSunday, and getImage and getImageSecond. The intent helper I have to target is createUrlIntent. I still need to confirm each of these on the model, region and intent classes before relying on them.

I also need to check that DataLoader's create() is declared to return an Observable. If it is, the override has to follow it, and Observable.just(out) gives a single emission just like the Flowable did. There is no backpressure concern for one list.

I am choosing getLocalizedName over keeping getName on purpose. The label is shown to users as a heading, so the localized form is what belongs there. I apply it to every attribute branch, not just some, so the headings stay consistent. I keep the rest of the attribute logic as it is. The BOOL branch still compares against "1" and still dereferences the value, so a null value still throws there, as the existing comment warns. The http/https and tel/mailto prefix checks and the scheme stripping also stay as they are.

A few edge cases need care. The web row still guards on poi.getUrl() being non-null before stripping the scheme or building the intent, and the phone row keeps its null guard around both the call intent and the dialog. The region text keeps the same chain: region present, info present, description resource present, otherwise the region name, otherwise null. Only getType becomes getInfo. ImagesItem now receives getImage and getImageSecond where it used to get images and thumbnails, so I should check that its two parameters mean what those accessors return. The phone dialog's callback, dialPhone, must keep the MaterialDialog and DialogAction signature so the method reference still fits onPositive.

A test should build a POI with every field set and check the emitted list. It should come as one emission, with the ids in the documented order. It should have an uppercased localized attribute label, a web row whose text lacks the scheme, and a tel attribute that produces a clickable row with the CALL_PHONE permission and a dialog. A second case with a null phone, URL and region should check that those rows carry null intents and text and do not throw.